Every time the splash screen runs its post-privacy setup, it adds another Baidu location listener to the process-wide location service, so listeners pile up across relaunches and location callbacks fire several times. Separately, whenever the protocol dialog path runs again, a fresh dialog is built. Each listener should be registered once per process, and the splash screen should reuse its single protocol dialog.

Inside `PrivacyManager.runAfterPrivacyAgreed`, the splash activity calls `BaiduInitHelper.locationService?.registerListener(BdLocationListener())` with no check. The service is shared by the whole process and outlives the activity, so each new `SplashActivity` (a relaunch while the process is still alive) adds one more listener. I'll keep a process-level flag in a companion object and register only if it is still unset. The flag is set only when `locationService` is non-null, so if the service isn't ready yet, a later splash can still register. I'm choosing a flag over unregistering in onDestroy because the listener is meant to stay alive after the splash finishes.

For the dialog, the branch that isn't auto-login currently builds `ProtocolHalfDialog(this) { runOpenMainActivity() }` and shows it each time. I'll hold it in an instance field and reuse it, creating it only the first time. A test should check that two splash launches register exactly one listener, and that running the dialog path twice builds only one dialog.